In the roster edit screens, a validation message about an invalid or missing service-from or service-to date does not name the date field. The hidden date column carries no label. Users need the message to say which date is wrong. Attendance rosters need the same fix.

Today, for the service-from and service-to columns, the field builder gets its source path from the "value" under the service source path and its target path from the service target path. The domain is then read from the "domain" under the same service source path. The date itself is posted by a hidden column, so any validation failure on that field is reported against a field that has no label. That is why the message cannot name the date.

I will give the builder a LABEL parameter. It is looked up through the data accessor under textPath, using the names from the "servicefrom-label-property" and "serviceto-label-property" properties. This keeps the wording configurable, like the other label text, instead of hard-coding it. UpdateAttendanceRosterEditRenderer builds the same two columns and needs the same setting. The accessor lookup could return null if a property is missing from configuration. I will check how the builder handles a null LABEL. A test should fail validation on each date and confirm that the message contains the configured label.